When two screens save the same book at the same moment, the local database can end up with two rows for that book. Saving a book, alone or in a batch, should leave exactly one row, however many callers save it concurrently.

Right now saveBook checks whether the book already exists, looking only at the book table since type 1 means book. Then it inserts or updates. saveBooks does a similar write for a list. Neither method holds a lock. Two threads, say the store's detail screen and the viewer's loading path, can both see that no row exists and both insert. The check and the write have to happen as one step.

The repository is a singleton reached through getInstance, so marking saveBook and saveBooks as synchronized on that instance makes them exclude each other. That also covers a batch racing a single save. I prefer this to a unique constraint or an upsert because it needs no schema change on two connections. The cost is that saves become serial, which is fine because they are short. Other writers to the book table that bypass these two methods would probably still need a look. A test should run two saves of the same id concurrently and assert exactly one row.